The activity's view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (Spinner). This covers the dialog setup for the grade spinner and its close button, and the main screen's buttons, edit box, text views and image view. With current SDKs these casts are redundant, add noise and trigger lint warnings. Drop them everywhere in this class with no change in behaviour.

In the vocab-list chooser dialog, the code assigns grade from dlg.findViewById(R.id.Grade) and the ok button from dlg.findViewById(R.id.close_dlg), casting each one. During setup, nextWord, SayAgain, AnswerEdit, ProgressHeader, ProgressBox, SayText, Answer and animation are found the same way, with casts to Button, EditText, TextView or ImageView. Newer SDKs declare findViewById as generic, with the return type inferred from the target, so each cast repeats what the compiler already knows. The IDE flags them as redundant. I plan to remove the casts and leave everything else alone, including the IDs, the assignment targets and what follows, such as animation.setImageResource(R.drawable.cg_standing).

The fix is only safe if the project compiles against an API level where Activity.findViewById and Dialog.findViewById are generic, which I believe is 26 and up. I still need to check the compileSdkVersion before relying on inference. At runtime nothing changes: a wrong view type would still throw ClassCastException at the same assignment. Each field is already declared with the concrete widget type, so inference resolves cleanly. Local variables like ok keep their explicit Button type. Apart from building the project, this needs no new tests. A quick launch that opens the dialog and shows the main screen confirms the wiring still works.